On the job seeker transaction list, the first page and the later pages ask the server for different things. The first load skips the selected date range, and paging leaves out the status and payment_status filters. Scrolling can mix in rows that do not belong. Every page should honour both the date range and the filters.

Right now fetchTransactionList, the first-page request that runs again after each date pick, sends only status "1" and payment_status "1". It never sends toDate or fromDate, so a date pick re-fetches without the chosen range. The paging request that calls myTransactions with currentPage does the opposite: it sends to_date and from_date but no status filters. The two paths build their param maps separately, and each leaves out half.

The smallest fix is to make both maps carry the same four keys: to_date, from_date, status and payment_status. I could pull the map into a shared helper, but keeping the current structure keeps the change narrow. I also need to check that toDate and fromDate hold sensible values before the user picks anything, since they now go out on the first load. The related JobSeekerTransactionList fragment is getting "0" filters on its paging call, so I should confirm each screen is consistent with itself. A test should check that page one and page two send identical filter and date params.